The two numeric fields on SyncRecord have misleading names. `timestamp` actually holds the clock offset in milliseconds, and `duration` holds the wall-clock time of the last sync. Readers of the renderer, time data and editor code have to guess which is which. The fields should be named for what they mean, and the stored string format must stay the same.

SyncRecord parses a space-separated string into four fields: two longs, then `enabled` and `repeat`. It writes them back in the same order in toString. Every caller shows what the longs really are. ResultRunnable assigns `-result.offset` to `timestamp` and `System.currentTimeMillis()` to `duration`. TimeData subtracts `timestamp` from the calendar. The renderer and InfoEditorActivity compute hours elapsed from `duration`. So I'm renaming them to `clockOffset` and `syncTime`.

This is purely a rename. Parse order and serialization order stay as they are, so records already saved in settings keep loading. I'm not adding accessors or changing the format, because that would add churn for no gain. Since the fields are public, every reference has to move at the same time. That means TimeStarterActivity, ResultRunnable, WatchFaceRenderer, InfoEditorActivity, TimeData, ClockCheckTest and SettingsHubTest. The existing tests should keep pinning down that the offset lands near -4000 and that the serialized string still reads as offset, sync time, enabled, repeat.